FreshmanActivity still refers to the Android support library and xUtils through short, unclear names: classes like `ab` and `ad`, methods like `a(int)`, `b()` and `i()`, the annotation `org.xutils.b.a.c(a = …)`, and the call `org.xutils.f.f().a(this)`. Nobody can tell what these overrides and calls mean, and they probably do not match the public API of the libraries the project builds against. Other activities are being moved to the documented names at the same time. This screen should use them too, so it compiles, reads clearly, and behaves as it does now: three tabs with radio buttons kept in sync with the pager.

The activity sets up three fragment pages in a JazzyViewPager, paired with a RadioGroup and three indicator views. Views are bound through field annotations written as `org.xutils.b.a.c(a = R.id...)`, and the injection runs through `org.xutils.f.f().a(this)` in onCreate. The inner adapter extends `ad`, takes an `ab`, and overrides `a(int)` and `b()`. The adapter is built from `i()`, and the page listener is an anonymous `ViewPager.e` registered through `viewPager.a(...)`. Those names say nothing about intent, and they probably do not resolve against the support library and xUtils the project compiles with. That is why the sibling activities are getting the same treatment now.

Each name maps to its public counterpart by its shape and use. `ab` is the fragment manager passed to `super(fm)`, so it becomes FragmentManager. `ad` is the fragment pager base, so it becomes FragmentPagerAdapter. The adapter's `a(int)` returns a Fragment from fragmentList, so it is getItem. `b()` returns fragmentList.size(), so it is getCount. `i()` supplies the manager from the activity, so it is getSupportFragmentManager. The annotation becomes `org.xutils.view.annotation.ViewInject` with the id as its value, and the injection call becomes `org.xutils.x.view().inject(this)`. I keep the annotation fully qualified, as it already is here. StartCookActivity2 imports ViewInject instead, but that is only style, and staying close to the current form keeps the edit small.

The listener needs the most care, because two of its methods share the name `a`. The overload with (int, float, int) is clearly onPageScrolled. The single-int `a` is the one that switches on position against TAB_FOOD_PROCESS and the other tabs, so it is onPageSelected. `b(int state)` is onPageScrollStateChanged. Swapping these would still compile, because onPageSelected and onPageScrollStateChanged both take a single int. The radios would then follow scroll states instead of pages, so I check which body goes with which name before renaming. StartCookActivity has the same mapping, with oddly named parameters there, which confirms the order.

For registration I use addOnPageChangeListener rather than setOnPageChangeListener. The set form is deprecated, and it would also replace any listener JazzyViewPager or another part might set through that same method. CenterPlanActivity is getting the same call, so the screens stay consistent. Only one listener is attached here, so the behavior does not change either way. The existing comment about checking a radio firing onCheckedChanged still applies unchanged. This work does not touch that interaction.

Nothing else in this file should change. The fragment list, the tab constants and the radio logic stay as they are. The imports switch to FragmentManager and FragmentPagerAdapter. The other activities, including StartCookActivity, StartCookActivity2 and CenterPlanActivity, move to the same names together. Any remaining files that still use the short names will need a look so the build is consistent as a whole. BaseEventActivity is probably worth checking too, to confirm getSupportFragmentManager is reachable through it.

A test should launch the activity and confirm the injected fields are non-null after onCreate, which proves ViewInject and the inject call are wired correctly. It should confirm the adapter reports a count of 3 and that getItem returns the fragments in list order. Most importantly, it should select each page through the pager and assert that the matching radio button ends up checked. That pins the onPageSelected mapping, the one rename that would otherwise fail silently.